The live-room function layer fails to compile with "platform declaration clash" errors. Several members of the fragment end up with the same JVM signature: the current role, the anchor's PlayActivity, the party views and the current task-reward info. The red-packet `Arr` model has a similar clash. We need the module to build again without changing behaviour. The host still reports role 1. The audience side still gets no anchor activity. Helper classes such as the more-menu listener, the state collector and the task countdown must keep reaching these values.

Kotlin compiles a property `foo` to a getter named `getFoo()`, and the fragment declares both forms side by side. `val anchorActivity` and the private `fun getAnchorActivity()` both become `getAnchorActivity()`. `fun getCurRole()` clashes with a second `val curRole` declared further down. The public vars `partyView`, `partyPlusView` and `curTaskRewardInfo` probably collide with explicit `getPartyView()`, `getPartyPlusView()` and `getCurTaskRewardInfo()` functions elsewhere in the file; I still need to confirm those exist. The `Arr.isHaveDraw` property likely has a matching conflict, which I can settle with a `@JvmName` on its getter.

For each pair I keep one declaration. I remove the `anchorActivity` property and make `getAnchorActivity()` public, so `LiveMoreClickListener` calls it. For the role I keep the variant commented as checking the host before `lmUserMap`, turn it into the `curRole` property, and delete the duplicate that used `isOnLineMic()`. Both check `isHost` first, so role 1 for the host holds. I still need to check that the `lmUserMap` test matches `isOnLineMic()` for non-hosts. I make the three vars private instead of renaming them. A private property with default accessors gets no JVM getter, so the clash disappears. Callers then move to the explicit getters: `FunctionLayerStateCollector` hiding the main covers and `AnchorTaskCountdown` resetting the reward status. Any other external writes to those vars still need a search.

A test should pin down three things. `curRole` is 1 for a host even when its id is in `lmUserMap`, 2 for a mic-linked viewer, and 3 otherwise. `getAnchorActivity()` returns null when the fragment is not inside a PlayActivity. The cover-hiding and task-status reset paths still reach the right views and info.